The host contract and its listener interfaces use names that hide what they actually do. A call named setTitle really starts a purchase, and onTitleChanged really reports a completed purchase. The listener slots are numbered instead of named. Anyone reading the purchases screen has to guess that selecting an item buys it. The names should state the real behaviour so that callers and implementers can follow the code without tracing the activity.

PurchasesFragment sends a selected item key to the host through mainActivity.setTitle(key). It registers itself with setThirdListener and receives results in onTitleChanged(String title). That method refreshes the adapter, and when the value equals "game" it clears the app cache and the WebView cache through CacheCleaner. None of this has anything to do with titles: the key is a product id, and the callback fires after a purchase. The misleading names come from FragmentHost and TitleListener, so I rename at the contract level rather than adding wrapper methods. That means setTitle becomes purchase, setThirdListener becomes setTitleListener, and the listener method becomes onPurchaseCompleted(String productId). I keep the TitleListener type name for now to limit churn, though its doc should say it receives purchased product ids.

The rename has to land everywhere at once. MainActivity implements the new FragmentHost method names. Other implementers and callers, such as LevelSelectionFragment and MenuFragment, switch to purchase, addTextListener, removeTextListener, setActionListener and onConsumablePurchased. Anything else still calling the old names probably needs a look. Behaviour must not change: the null check on adapter stays, and the "game" id still triggers both cache clears. A test should check that a "game" purchase clears the caches and that other ids only refresh the adapter.